The download failure messages, and the other user-facing messages across the app's bloc code, call the string provider inconsistently: some use getString, some formatString, get or format. Each message lookup should use the one formatting entry point.

Right now DownloadFailureHandler builds its error text two ways. The branch for a message containing "space" (matched case-insensitively) and the final else branch both call stringProvider.getString with a resource id. The generic branch calls stringProvider.formatString with the exception message. So one handler uses two methods for the same job, and the sibling classes add get and format on top of that. This is probably part of a wider cleanup of the provider interface, so the older names are likely going away or will stop being used. I am moving both getString calls to formatString with no arguments. That keeps a single name at every call site and leaves the resource ids unchanged.

The branching logic, the "space" match and the final showDownloadError call stay as they are. Only the lookup method changes. StartDownload has the same three-way split in its catch block, and it needs the identical switch so the two paths stay in step. InstallJob and ConfirmPendingInstall also need their provider calls moved. I still need to check that formatString with only an id behaves like a plain lookup, meaning it should not choke on format specifiers in those resources. A test should check that an error message containing "space" maps to the storage string, that a null or otherwise unmatched message still reaches its fallback, and that each resulting text matches what getString returned before.